The register list bottom sheet only ever shows the first page of records, because nothing loads later pages when the user scrolls. Records can also show up twice after the sheet is reopened or restarted. Users need to reach every record without seeing any of them duplicated.

Right now the setup code that runs in onStart turns off load-more and refresh on refreshLayout. It sets listRequest to page 1 with pageSize and the user id, then calls viewModel.fetchRegisterInfoList. There is no load-more listener, so no later page can ever be requested. It also adds a fresh observer to getRegisterInfoLiveData each time it runs. The earlier observer is still attached to the same owner, so one response reaches onRecordsLoaded twice. If that method appends, the records are doubled.

I'll add an OnLoadMoreListener that increments pageIndex, puts it on listRequest and fetches again. I'll reset pageIndex to 1 at the start of the setup code. Before observing, I'll call removeObservers(this). Setting a flag so the observer is added only once would also work, but removing old observers keeps the code in one place. setEnableLoadMore is still false here, so onRecordsLoaded probably has to turn it on when more pages remain and finish the load. That still needs a look. A test should check that going through onStart twice gives one callback per response, and that each load-more requests the next page number.